The base charge dialog does not build against the shared session and loading-dialog code that the other store screens use. It still points at a session class and a loading helper whose names and members do not line up with the common ones: a pay-type getter instead of the user's role, and a loading "tag", "showTip" and "attach" instead of the shared loading text and show call. The dialog should use the same session role check and the same single loading dialog as the VIP and diamonds screens, so that every charge path shows, relabels and dismisses one loading dialog consistently.

BaseChargeDialog drives a payment and reacts to its outcome. Before it pays, it checks whether the user is type 4 and, if so, pays directly with the first payment method and returns false. On success it dismisses the loading dialog, sets the payment_now_tip text, shows the dialog again and queries the order. On cancel, failure, order-query result and generatePayFailure it clears the loading text, dismisses the dialog with dismissAllowingStateLoss if it exists, and prints any exception. Right now all of this goes through an e9.UserSession with getPayType() and an unnamed.LoadingHelper with tag, showTip and attach. These do not match session.UserSession and the billing.tasks.ActivityUtils helper that VipPurchaseActivity and DiamondsActivity are moving to.

The cause is plain drift. The same concepts have several names across the store screens. "Type 4" is read as getPayType here, getAccountType in the VIP screen and getUserType in the diamonds screen. The loading helper's text field is called tag, dialogTag or message depending on the file. I am making the shared names the single source: UserSession.getInstance().role for the check, and for the dialog loadingText, loadingDialog, setLoadingText, showLoading and dismissLoading. Every screen then reads and clears the one dialog slot that ActivityUtils holds. Its comment says that slot keeps at most one dialog across activities.

I import ActivityUtils under the alias LoadingHelper instead of renaming every call site to ActivityUtils. That keeps this file's edits down to member names, and the diamonds screen does the same; the VIP screen aliases it as PayDialogHelper. I am not adding a dialog-specific wrapper. A second helper would just bring back the divergence I am removing.

Two things in ActivityUtils have to be true for this to compile. The dialog calls showLoading(this), and the dialog is probably a Fragment rather than an activity, so ActivityUtils needs a showLoading overload that takes a Fragment and uses its activity. It also needs setLoadingText taking a string resource id, resolved through BaseApplication. I should check that fragment.getActivity() can be null if the dialog is detached, and that showLoading copes with that. The other edge cases I am keeping as they are. The null check on loadingDialog stays. A failed dismiss is only printed, so it never blocks the flow. orderNo and receipt still use !!, so a null on success still throws before queryOrder runs. Whatever else references e9.UserSession or unnamed.LoadingHelper still needs a look.

Tests should check these behaviours. A role of 4 pays with paymentList[0] and returns false. onPaySuccess ends with the loading text set to the payment_now_tip string and a dialog showing. onPayCancel, onPayFail, queryOrderResult and generatePayFailure each leave loadingText empty and dismiss any existing loadingDialog.